The price-with-specification text in the arrival notice screen builds its string with an inline null check on the item specification. Null-to-empty handling like this should go through the shared parsing utility, so the code stays consistent and easier to read. Displayed output must not change.

Today getPriceWithSpecification concatenates the formatted price, a space string resource, and the specification. A null specification is replaced with an empty string by an inline ternary. The behavior is fine, but the ternary repeats a pattern that probably appears in many places. I want a single helper on ParseUtils, emptyIfNull, to own that logic. It may need to be added in ParseUtils if it does not exist yet, and I still need to check that. I prefer it over keeping the ternary or using String.valueOf, because String.valueOf would render "null".

The span logic after this stays the same. It still checks EmptyUtils2.isNotEmpty on price and on the raw item.getSpecification(), so the grey and size spans are applied only when a specification is present. With a null spec, the text is still the price followed by a trailing space. A test should cover a null specification giving exactly price plus space with no spans, and a non-null specification producing the same string as before.